Tapping any of the three attachment actions in the employee living-assistance list can leave the user stuck. If the server returns a non-empty attachment list but none of the entries is a PDF, nothing happens: no file opens and no "未找到相关文件" notice appears, so whatever the screen is waiting on is never resolved. An empty list already shows that notice. The same should happen when the list has entries but no usable PDF among them, and it should work this way in all three flows. The outcome for lists that do contain a PDF should not change.

The adapter has three nearly identical background flows, reporting to rangeHandler, standardHandler and progressHandler. Each parses the response into a JSONArray. When the array is empty, the else branch posts the "未找到相关文件" message. When it is not empty, the flow loops over the entries and, for each one, reads the attachment URL. If the URL does not end in "PDF" (compared in upper case), it does `continue`. Otherwise it works out a local file name from the text after the last "/" and goes on to download or open the file. Any exception inside an entry posts what = -1 with "未找到相关文件" to that flow's handler.

The gap is the case where every entry gets skipped by the PDF check. The loop ends without posting anything, so the handler never hears back. The screen probably keeps waiting, for example on a progress dialog, and the user is never told there is no file. An empty array and an array with no PDF look the same to the user, so they should end the same way.

My plan is to keep a local boolean per flow, declared just before the loop. I set it once an entry passes the PDF check, and also in the catch block, because that path has already posted its own -1 message and must not be followed by a second one. After the loop, if the flag is still false, I post the same what = -1 message with "未找到相关文件" to that flow's handler, matching the empty-array branch. I considered filtering the array down to PDFs before the loop, or restructuring around the `continue`. The flag fits the existing shape of all three copies with the least disturbance, and it leaves the per-entry download logic alone. Merging the three flows into one helper would be cleaner, but it is a larger change than this fix needs.

Edge cases. An array where some entries are PDFs and some are not still behaves as it does today, because the flag is set by the first PDF. An entry that throws before or after the PDF check sets the flag in the catch, so no extra message follows. The existing behaviour where one bad entry posts -1 while later entries keep being processed is something this change does not touch. A JSON parse failure on the whole array goes through the outer error path, not the loop, so the flag does not apply there. The message text and what code are copied from the existing branches, so the handlers need no changes, assuming they already handle -1 the same way regardless of source. That assumption is worth a quick look in each handler.

All three flows need the identical edit. Fixing only one would leave the other two actions hanging in exactly the same situation, so I will apply it consistently to the range, standard and progress paths.

A test should feed each flow a non-empty array whose entries all have non-PDF URLs. It should check that exactly one message arrives, with what = -1 and "未找到相关文件". A second case uses an array containing one PDF and checks that no extra -1 message is posted. A third uses an array whose only entry throws and checks that only the catch's single message arrives. The empty-array case should keep producing its one existing message.